The stub that backs the remote service interface is hard to read. Its constructor and method parameters and locals have run-together lowercase or meaningless names such as mainservice, remoterequest, iremotecallback, s, s1 and flag. Reviewers cannot easily tell the request object from the class name it builds, or the remote callback from the internal one. I want every parameter and local variable in this class to have a clear camelCase name that says what it holds. Behaviour, public signatures' types, fields and log output must stay exactly the same. This is a readability cleanup only.

MainServiceStub takes a MainService in its constructor and wires up a CallBackForwarder and a LoginMessageHandler. In execute it builds a fully qualified class name from HttpStorageUtils.getNativeRequestPackage() plus the request name and instantiates it reflectively as a NativeRequest. If that fails it returns. Otherwise it sets the params, sends the request through RequestManager, and stores currentRequest and callback. isReady logs and returns LoginModel.isSessionValid(). login stores the login callback and starts auto-login. None of that logic is wrong. The problem is that the names say nothing: a String called s that is really a class name, a flag that is really readiness, parameters spelled as one lowercase word.

I'll rename only parameters and locals: mainService, remoteRequest, remoteCallBack, className, nativeRequest, ready and remoteLoginCallBack. For invoke, which ignores both arguments and returns null, I'll use remoteRequest and cacheKey. Those names are my best reading of intent, and I still need to check them against the interface declaration. Renaming the fields too, such as the confusing pair callback and callBack, would be tempting. But CallBackForwarder and LoginMessageHandler reach into owner.callback and the other fields directly, so a field rename spreads further. I'll leave fields alone. In those two collaborator classes I'll apply the same kind of parameter and catch-variable cleanup, renaming to stub and e, so the cluster reads consistently.

The main edge to watch is shadowing. None of the new names may collide with a field, and case matters here. remoteCallBack differs from both callback and callBack, and mainService differs from service, so every assignment still targets the field it did before. The local nativeRequest is assigned in both the try and the catch, so it stays definitely assigned before the null check. The log string in isReady, spelling included, stays byte-for-byte the same so log consumers are unaffected.

Since the behaviour is unchanged, a test should pin down the existing contract. An empty request name leaves currentRequest and callback untouched. A name that doesn't resolve to a class returns without sending. A valid name sends the request and records both the request and the remote callback. isReady mirrors LoginModel.isSessionValid(). A clean compile of the stub and its two helper classes is the other check.